The device list screen drives its pull-to-refresh layout through single-letter calls such as L, K, B, t, s, o and a, and through a RefreshKernel callback type. Nobody can tell what these do without looking each one up, so the paging logic is hard to review or change. The related history and PnL screens are being moved to the SmartRefreshLayout API at the same time. This screen should go the same way, using the library's descriptive listener and finish/reset methods. Refresh, load-more and "no more data" behaviour should stay exactly as it is.

Today DeviceActivity registers its refresh and load-more handlers with refreshLayout.L and refreshLayout.K, and both handlers take a RefreshKernel. In the success callback it checks B() or pageNumber == 1 to decide whether to clear the list and call t(). It then calls s() when rows is null or shorter than pageSize, and o() otherwise. onRefresh sets pageNumber to 1 and calls a() before loading. The other screens in this migration pair each name: A is isLoading, B is isRefreshing, s is finishLoadMoreWithNoMoreData, c and v are finishRefresh overloads, q is finishLoadMore, and the handlers' a() is resetNoMoreData. From that pattern I read t as finishRefresh, o as finishLoadMore, L as setOnRefreshListener and K as setOnLoadMoreListener. That matches how they are used here.

I'm replacing each call with its SmartRefreshLayout name and changing the handler parameter type to RefreshLayout. That lets the method references still satisfy OnRefreshListener and OnLoadMoreListener, and it lets me drop the RefreshKernel import. I could keep the kernel and wrap it, but every sibling screen is moving to the library types directly, so doing the same keeps them consistent. One subtlety is that the new parameter is named refreshLayout and shadows the field. In onRefresh the resetNoMoreData call will hit the parameter, which the library passes as the same layout, so the behaviour should be unchanged. Whether other callers still reference RefreshKernel needs a look before it can be deleted.

Edge cases stay as they are. A page shorter than pageSize, or a null rows field, ends load-more with no more data. A full page ends it normally. onLoadMore still increments pageNumber before the request, and onError still leaves it incremented. A test should confirm that refresh clears the list and resets no-more-data, and that a short page disables further loading.